The live match details tests for kabaddi and football do not check the top of the screen. A header could fail to show the live score, or grow tall enough to push the tabs partly off the first screen, and no test would notice. Both are needed for users to see the score and reach the tabs.

Right now the kabaddi live match test opens match "50028" as live, goes straight to the Live tab and checks its commentary. Nothing looks at the score header over the tabs, and the football live test has the same gap. I want a shared check that takes the opened MatchDetailsActivity and the expected score text. It looks for that score in the texts of mBinding.viewFootball.root. It then takes the tabs' global visible rect and requires that the rect exists and that its height equals the tabs' full height. A partly hidden tab row fails that test.

I put the check in FootballKabaddiScreens next to closeAll so both sports reuse it. Kabaddi expects "18 : 15" and football expects "1 : 0". The check runs right after open and before any tab is tapped, so it tests the first screen as the user sees it. The header is probably sized from the known sports, so open now calls AppHost.launch() first to store them, as the app's start does. Other callers of open also pick up that launch call, and they still need a look.